The InspirationEffectAttribution serializer, like its siblings, does not fit Jackson's JsonSerializer contract. It calls a nonexistent super(0) constructor and overrides a serialize method with a foreign signature. It should be a proper Jackson serializer so the class compiles and Jackson can actually invoke it.

Right now InspirationEffectAttribution$Serializer extends com.fasterxml.jackson.databind.JsonSerializer but behaves as if its parent were another base class. The constructor calls super(0), which Jackson's JsonSerializer does not offer. The @Override targets serialize(JsonGeneratorWriter, WriteContext, Object), which matches nothing in the parent. So the override is either a compile error or a method Jackson never calls.

I'll make the constructor empty and implement Jackson's serialize(Object value, JsonGenerator, SerializerProvider). I'd rather not rewrite the body against JsonGenerator directly. Instead I'll build a JsonGeneratorWriter around the incoming generator and keep the name jgw, so the JsonHelper calls and the License list written through the provider stay as they are. The WriteContext import goes away. The provider passed down is now Jackson's SerializerProvider, so JsonHelper's object/list helpers probably need a look to confirm they accept it. License, AttributedAsset and the other serializers get the same treatment. A test should round-trip an attribution with nested licenses and assets through an ObjectMapper and check the key names.